When a page in the web view links to one of the app's own router links (jyxb://router.example/<route>), nothing opens the matching native page. Tapping such a link inside a hybrid page should take the user to that app screen, just like a link from elsewhere in the app.

DeepLinkHandler is a WebViewClient. Today its URL override catches tel: links and starts an ACTION_DIAL intent. It also handles weixin: links and Alipay payment links. The app's own router scheme is not recognized at all, so those links get no special handling here. My fix is to check the scheme with Router.isRouterUrl right after the tel: branch. On a match, I pass the whole URI string to Router.newBuilder().setPath(...).navigate(activity) and return true so the web view does not try to load it. I use the Router rather than building an Intent or calling ARouter directly. That way route resolution and launch parameters stay in one place, matching how the rest of the app navigates.

A null scheme falls back to an empty string, so the check never throws. I also update the class doc comment to mention the router. A test should open a hybrid page, have it request a jyxb link, and check two things: the next activity started is the routed page, and the override returns true. It should also check that tel: and weixin: still behave as before.